On the firmware changelog screen, tapping Install does not start a firmware update: it only dismisses the update notifications. The screen should start the install the same way Install in the upgrade dialog does, then close once the firmware update event for that camera arrives. The presenter should also follow the app's current event bus, camera cache and event conventions, so it reliably receives those events.

Today `cancelUpdateNotifications()` only calls the notification service's `cancelUpdateNotifications(cameraId)`, so the camera never begins updating. The upgrade dialog's Install (`FirmwareUpgradePrompter.acceptUpgrade`) starts the install through the camera list repository's `checkFirmware`. I will make this method do the same, keeping its name and signature because the interface and its callers probably depend on them. A comment will explain that the Firmware update event that follows is what closes the screen.

The event handler uses an `EventHandler` annotation, while the other presenters use greenrobot's `@Subscribe`. It also reads `getUpdateState()`, but the other presenters filter on `getUpdateType()`. I will switch to `@Subscribe` and `getUpdateType()`, and look up the camera with `getCameraCache().findCameraById` as they do. The existing behaviour stays: a camera that is no longer known counts as updating and closes the screen, and events for other cameras or other update types are ignored. Tests should check that Install calls `checkFirmware` with this `cameraId`. They should also check that only a Firmware event for this camera closes the screen.